The card-game code spells out the count of table suits and the count of players as a bare literal 4 in many places. It also writes the screen height as 1280.0f inside scissor calls. These values should come from one named source each, so a count or resolution change can't leave stale copies behind.

In RTableCard, the _mShowCard array is sized with a literal 4. The loop that calls inBuffer.SetOutCard for each suit's Max and Min ends also runs to a literal 4. The card image class sizes _miTableCardPos with 4 and walks _mTableCard.GetShowCard(k) up to 4, so both files assume the same table-slot count without linking it anywhere. I'll give RTableCard a public TABLE_SHOW_NUM and use it for the array size, the SetOutCard loop, the image array and the render loop. That keeps them in sync if the count ever changes. A count local to the renderer would not do that.

The renderer's other 4s mean players, not suits. They appear in the name-image pairing (p+a)%4, the render and cover loops, mGetUserIndex and RandBeginUserCard. Those should use the existing USER_NUM. The scissor height becomes RConfig.HEIGHT. A test should check that the SetOutCard sum and the table rendering still cover every show slot. It should also check that the name pairing still wraps as before, with p=1 giving 0-1, 1-2, 2-3, 3-0.